In the upload handlers for "/upload/two" and "/upload/three", the value read from Redis under the login host key is cast to String even though the cache lookup already returns the requested type. Drop the redundant casts so the code is cleaner and stops triggering redundant-cast warnings.

Both uploadTwo and uploadThree begin by reading the file domain from redisService.getCacheObject with CacheConstants.LOGIN_HOST_INFO_KEY. Each then casts the result to String. If the value is empty, they throw an exception with the "没有验证登录地址！" message. The cast is probably left over from when getCacheObject returned Object. Today it is probably a generic method whose return type is inferred from the assignment target, which makes the explicit (String) noise that IDEs flag as redundant. I still need to confirm that signature in the Redis service before relying on inference.

The fix is to assign the call directly to the String variable in both handlers. If getCacheObject is generic, the compiler inserts the same checkcast, so runtime behaviour does not change. A non-String cached value still fails with a ClassCastException, and a null still reaches the ObjectUtils.isEmpty check. No other code needs to change. A compile plus an existing upload test with a cached host string, and one with the key missing, would pin this down.